The forum tests do not prove that a posted reply actually reaches the server. After replying in the comment dialog, the test only asks the fake forum whether an empty comment is rejected, which says nothing about the reply just sent. Several tests also dig through the fake's raw topic list with ad-hoc title filters and number casts. I want the reply test to confirm that the reply comes back from the server when the comment page is opened again, and topic lookups in tests to be short and typed.

Today the reply test types "Agreed", clicks the reply button and checks that the text appears in the dialog's list. It then calls forum.addComment with an empty body and asserts that the JSON contains "empty". That only checks validation in the fake. It never shows that the reply was stored. A local echo in the adapter would pass even if the request were never sent. The honest check is to leave and reopen the comment page with ac.toFrg(8), then wait for "Agreed" in the CommentFragment view. That only works if the fake forum keeps comments and serves them on the next load, so the fake probably needs that storage first.

The other tests each filter forum.topics by title with firstOrNull, any or first { it["title"] == … }, and one converts forumid through Number to Long. I plan to add a small topic(title) lookup on the fake forum that returns the topic or null. If that helper, or the fake's storage, keeps forumid as a Long, the assertion can compare 2L directly. I still need to check how the fake stores that field, because a map holding an Int would make the direct equality fail. The "Sunset" lookup and the "Case" lookup both move to the helper; the polling in Signed.idleUntil stays, with a null check.

The reopened page must show the reply from a fresh fetch, not from state left over in the dialog. Switching fragments forces that fetch. If the backend returns comments in another order, "Agreed" only needs to appear somewhere in the view, which Ui.shows covers.